The parking filter view model has inconsistent names. Its metadata setter reads like a plain property setter, and the click result's category index is an abbreviation, `categoryPos`. Callers should use clearer names, `categoryPosition` and a setter named as an update, so the filter screen reads consistently and is easier to maintain.

Right now ParkingFiltersFragment calls filterViewModel.setFilterMetaData(args.filterMetaData) before binding the view model. It does this first because the category list reads filterMetaData.categories from the view model. It also observes optionItemClickLiveData and calls binding.categoryAdapter?.notifyItemChanged with result.categoryPos and the result as payload. I am renaming the view model method to updateFilterMetaData and the result field to categoryPosition. The method name then says it changes state rather than acting as a property setter, and the field name loses the abbreviation. Whatever the view model method does internally stays as it is.

The fragment must keep the metadata call ahead of assigning binding.viewModel and submitting the list, because of that ordering comment. The real edits are in the view model and the click-result class, and other callers probably need the same rename. Since this is a pure rename, a test should check that clicking an option still notifies the adapter at the clicked category's position, and that categories are available when the list is first submitted.